When connecting Google Drive needs the user's consent, the main screen does nothing and the setup step stalls: the consent screen never opens and Drive is never retried. The ad step has the same problem. It is supposed to show an interstitial ad before moving on, but no ad appears. The ad privacy options entry in settings also does nothing when tapped. I want the consent screen to open when Drive asks for it, Drive to reconnect once the user agrees, the ad to show before the ad step finishes, and the privacy options to open. Without these, setup can't finish and the ads consent obligations go unmet.

Right now the main screen composable in Screens collects the view model's UiState and reads its value once for drawing. Nothing in the composition reacts to `state.authResolution` or `state.showAd`. So when the view model reports that Drive authorization needs a resolution, or that the ad step should show an ad, the flags are set and nothing acts on them. On the activity side, `ActivityActionCallback` just runs the action it is handed without showing any ad. The privacy-options case (kind 2) in `SettingsLauncher` is an empty branch.

I will keep the `State` object from `collectAsState` instead of unwrapping it immediately. That way it can be remembered into a holder, and the effects can probably read the latest state rather than a stale snapshot. For consent, I register a `StartIntentSenderForResult` launcher whose result handler is a `PickerResult` of a new kind 2. That kind returns early unless the result code is `RESULT_OK`. Otherwise it re-runs setup step 3 to connect Drive again, so backing out leaves things as they are. I use two `LaunchedEffect`s, one keyed on `authResolution` and one keyed on `showAd`. Keying them this way means the work runs when the value changes, not on every recomposition. An effect is also cancelled cleanly if the key changes. Both effects go through `StorageSuspendTask`, with kind 1 for consent and kind 2 for the ad. The ad task calls `onShowAd` first and only then clears `showAd`, so the flag can't be reset before the ad has had its turn. Whether that task ignores a null resolution or a false flag still needs a look. Otherwise a first composition with nothing pending could launch spuriously.

Outside this file, `ActivityActionCallback`'s default kind should route through `showInterstitialAd` with the action as the continuation. `SettingsLauncher` kind 2 should call `showPrivacyOptionsForm`. The `PickerResult` documentation should describe kind 2. While in this file I will also rename the private helper `viewModel(c)` to `context(c)`, because it returns the local `Context`, and the old name is misleading next to the real `viewModel` parameter.

Tests should pin down the following. A pending `authResolution` launches the consent intent exactly once. A `RESULT_OK` result triggers the Drive reconnect, and a cancelled result does not. `showAd` is cleared only after the ad callback has run. Recomposing with unchanged state launches neither effect again.